The codebase carries numbered class names that say nothing about what the class is: a string utility called StringUtils2, a comment bean called Comment2, a dialog called CustomDialog2, and the like. Anyone reading the comment-sending code has to open the bean to learn that Comment2 is the object built locally for an outgoing comment or reply and returned by the send call. We want these classes to have descriptive names, and every caller updated to use them, so the code reads clearly. Behaviour must not change: same toasts, same fallback messages, same comment handling.

Today CommentListManager builds a Comment2 when the user sends text. A Long target means a reply to a comment id with an empty nickname and user id 0. A Comment target means a reply carrying that comment's nickName and userId. Anything else is a plain local comment, built with the two-argument constructor. In every case it calls initLocalValues, sets isVisible from rejectComment, and casts the service's returnObj back to Comment2 in the success callback to build a display Comment. On failure it runs errorMsg through StringUtils2.isEmpty and falls back to "评论失败". Nothing is broken. The problem is naming. The "2" suffix hides that this bean is the sent comment, as opposed to the Comment shown in the list. The utility class is probably the project's only string helper despite the suffix.

I am going with a pure rename and not new wrapper or alias classes. Keeping Comment2 as a deprecated subclass, or having StringUtils2 delegate, would leave two names for one thing and invite new code to use the old one. I rename Comment2 to SentComment and StringUtils2 to StringUtils. I keep the constructors, fields (isVisible) and methods (initLocalValues, isEmpty, toString) as they are, so every call site changes only the type name. In CommentListManager I leave the local variable named comment2. Renaming it would spread the change across many lines for little gain. The explanatory comment about a single object carrying either a comment or a reply should say SentComment, so it stays accurate.

The same rename touches many callers. InteractWebActivity casts its service result to the bean and uses the string helper in several places. InteractStarSearchActivity, CharmStarListActivity, FansZoneFragment and UpdateNicknameActivity need their imports and calls updated. I am also taking the chance to rename CustomDialog2 to BottomDialog in FansZoneFragment and start11 to start in CharmStarListActivity. I still need a project-wide search for any remaining callers of start11 and the old class names, including layouts, reflection or ProGuard rules that might name the classes as strings. Before the rename I must check that no other StringUtils already sits in the framework utils package or is imported alongside it, since a clash would break compilation or silently pick the wrong class.

Because behaviour should be identical, the check is mostly that the build compiles with no leftover references. If there are tests, they should pin down three things. First, sending a reply to a Long target still yields an empty nickname and user id 0. Second, a reply to a Comment carries its nickName and userId. Third, an empty server error message still falls back to "评论失败".